A course's schedule has a row meant to show the course's post note under the sections, but that row has no way to display the note. The note text should appear in that row so learners can read it after the schedule.

Right now SelvoLiaSchedulePostNoteBinding exposes nothing but the root view. Its constructor takes only the binding component, root and local field count. The generated PurchasedCourseSchedulePostnoteItemBindingImpl registers no view ids and maps a single binding slot. So a view holder for the post note row has no handle on the text view. It could only fall back to findViewById on the root, which bypasses the binding and drifts from how the other schedule rows work. For example, the section row uses binding.titleTv.

I'll add a public final TextView field postNoteTv and pass it through the constructor. The impl then has to register R.id.post_note_tv at slot 1 and map 2 bindings. It also has to cast bindings[1] into the super call. The layout probably needs a view with that id, which I still need to check. A new SelvoLiaSchedulePostNoteViewHolder can then set postNoteTv.text from the item's postNote. A test should bind an item and assert that the text view shows that note, including an empty note.